The weekly view of historical data picks the wrong days. When the screen opens, the default week is meant to run Monday to Sunday, but its start is not reliably Monday; it depends on the device locale's first day of the week. When a user taps a day to choose a week, the end date is read from the month grid, which crashes if the tap is near the end of the grid. The week should always be a correct seven-day span, with no crash.

For the default week, the code sets DAY_OF_WEEK to getFirstDayOfWeek() + 1, which assumes the locale's week starts on Sunday. In a locale whose first day is Monday, that lands on Tuesday. Even in a Sunday-first locale, setting DAY_OF_WEEK is resolved against the calendar's own week boundaries, so "this week's Monday" shifts depending on which day today is. I'll set the calendar's first day of week to MONDAY explicitly and then set DAY_OF_WEEK to MONDAY. That gives this week's Monday regardless of locale. The existing "+6 days" end computation then still yields Sunday.

In the tap handler, endCalendar comes from monthCalendarList.get(i + 6). That indexes into the visible month grid, so a tap in the last six cells throws an index-out-of-bounds exception. I won't clamp the index. Instead I'll compute the date arithmetically: build a java Calendar from the tapped year, month − 1 and day + 6, let it roll over month and year boundaries leniently, and convert back to a CalendarDay with month + 1. If the tapped day isn't found in the list, endCalendar still stays empty. Tests should cover a default start that is Monday under several locales, a tap near the end of the grid without a crash, and end dates that cross the month and year boundaries (for example Dec 28 → Jan 3).